The Bluetooth extension model's request (0xEF10) and conflict (0xEF11) messages do not reliably carry the opcode they propose. After the reversed hash, each message should hold the opcode as exactly two little-endian bytes, then one byte of range or reason. Today the opcode's low byte goes through opcode encoding instead of being written as a plain field, so some devices may receive a corrupted request.

Both `requestMessage` and `conflict` build their tail by calling `MeshCore.message(opcode & 0xFF, (opcode >> 8) & 0xFF, 1, range, 1)`. The first argument to `message` is the message opcode, and only the arguments after it are (value, size) pairs. So the low byte of the proposed opcode is encoded as an opcode, not as a one-byte field. For some values that encoding probably differs from a single raw byte, and the field can come out the wrong width. The high byte and the range or reason are passed as pairs, so those are fine. The sensor two-type setter has the same pattern and is being fixed alongside.

I don't want the opcode split by hand at each call site. I'll add a small private helper that takes (value, size) pairs, calls `message(0, pairs)`, and drops the first byte. Then the proposed opcode goes in as one two-byte pair. This relies on opcode 0 encoding as exactly one byte, which I should confirm in `MeshCore.message`. Opcodes wider than 16 bits are probably cut to two bytes by the size, as before. A test should check the exact bytes of `requestMessage` for an opcode whose low byte has the high bit set, and for one like 0x8900: the EF10 prefix, the reversed hash, the low byte, the high byte, then the range.